The domain API interfaces, ExperienceApi among them, declare their return types with an unclear type, e.d_2, instead of the RxJava Observable that the implementations and use cases actually work with. The signatures should use rx.Observable so that callers and implementers agree on one readable stream type.

ExperienceApi declares searchExperiences, getExperienceDetail and createExperience as returning e.d_2 of the entity. The name says nothing about what the type is. RecordDto, an implementation of MainApi, already returns Observable<List<String>> from getSearchHistory, and TagListTask imports e.d_2. So the interfaces and the code around them speak two type names for what is probably the same stream, and that makes the code hard to read or change. I will spell the return type as rx.Observable and keep every parameter list as it is. This is simpler than adding an alias or an adapter layer that would keep the unclear name in use.

The same swap has to cover MainApi, StudyApi, QuestionApi and ProjectApi. TagListTask needs its import and its createObservable signature changed. In RecordDto the two odd .b calls become flatMap, and the cacheStore lookup in getSearchHistory becomes observeList. Any other imports of e.d_2 still need a search. The check that matters is that the whole module compiles with every implementer overriding these methods under Observable types.